The activity-list screen's presenter does not do activity-list work. It asks for user info, balance, coupons, wallet, records, cards, settings and messages, and it reports back through callbacks that the activity-list view does not declare. As a result the tab cannot check in, claim the 24-hour gift, task or login rewards, spin, or run the limited-time cash round. Each request should reach the matching activity endpoint and hand its answer to the matching activity-list callback. A failed request should surface its message through the screen's ordinary error path.

Today `AccountPresenter` is typed as `BubblePresenter<ActListView>`, but its bodies belong to some account screen. They call `apiService.getUserInfo`, `getBalance`, `getCoupons`, `getActivity`, `getWallet`, `getRecords`, `getCards`, `getSettings` and `getMessages`. The results go to `onUserInfoLoaded`, `onBalanceLoaded`, `onCouponsLoaded` and similar view methods, and failures go to `onRequestFailed`. None of those view methods appear in `ActListView`. That interface declares limit-activity, act-list, lucky-spin and claim callbacks. The `ApiService` methods these bodies call probably do not exist either. So the presenter and its view do not agree, and the screen's actions have no working path to the server.

The structure of each method is sound, and I keep it. Each method builds the base params, adds the token and sign, and wraps an `ApiCallback` that drops the result when `view` is null, because the view can detach before the response arrives. It then subscribes through a freshly created `ApiService` for `ApiConfig.BASE_URL`. What I change is the pairing. `ActListView` gets clearer callback names: `onLimitActInfoLoaded`, `onSignSuccess`, `onLimitTxStarted`, `onActListLoaded`, `onLuckySpinResult`, `onLoginBonusClaimed`, `onShareBonusClaimed` and `onTaskRewardClaimed(result, source)`, with `onLimitActAddPro` unchanged. `ApiService` gains the activity endpoints: `signIn`, `claimWelfare24`, `claimTask`, `claimLoginCoin`, `getLimitActInfo`, `startLimitAct` and `addLimitProgress`. The presenter then maps each request to one endpoint and one callback. The progress request goes through `addLimitProgress` to `onLimitActAddPro`. `loadBalance` becomes check-in through `signIn` to `onSignSuccess`. The act-taking method uses `claimTask` and passes `act` on to `onTaskRewardClaimed`. `loadCards` goes through `drawLuckyPrize` to `onLuckySpinResult`, and `loadSettings` goes through `claimWelfare24` to `onLoginBonusClaimed`. `loadRecords` now calls `claimLoginCoin` and reports to `onShareBonusClaimed`. That last pairing of a login claim with a share callback reads oddly, and I want to check it against how the view uses those two callbacks.

Three methods get new names that describe what they now do. `loadCoupons` becomes `loadActList`, `loadWallet` becomes `loadLimitActInfo` and `loadMessages` becomes `startLimitTx`. `loadBalance`, `loadRecords`, `loadCards` and `loadSettings` keep their old names even though their requests change. Every caller of the three renamed methods has to be updated. Every failure now calls `view.onError(str)`. `BubbleBaseFragment` gains an `onError(String)` that shows the message as a toast. I still need to check that `BubbleBaseView` declares `onError` so the call compiles through `ActListView`.

The other pattern available is the one in `SpinActPresenter`, a small `send` helper with an `Answer` lambda. That would shrink this class a lot. I am not using it here. This step is about correcting targets, and restructuring at the same time would make it harder to review that each request reaches the right callback. The per-request `ApiClient.instance.create` is also left as it is.

Some things need checking outside this class. `getActList` and `drawLuckyPrize` must exist on `ApiService`. `getActList` is probably already there, since `SpinActPresenter` uses it, but `drawLuckyPrize` still needs a look. Every implementer of `ActListView` must rename its overrides to the new names. The act-taking method should put `act` into params before signing, since `claimTask` expects that field, so I need to confirm it does. The callbacks receive a raw `ApiResponse`, while the interface expects typed ones such as `ApiResponse<LimitActInfoBean>`. That compiles as an unchecked conversion, so the bean types depend on the server matching.

A test should pin down several behaviours. Each public method should subscribe to its one endpoint with token and sign present. A success should invoke exactly the mapped `ActListView` callback with the response, and the claim method should also pass its `act` string through unchanged. A failure should reach `onError` with the server's message. When the view is null, neither success nor failure should touch it.